In right-to-left layouts, the padding helpers in ViewHelper swap a view's left and right padding. This happens when a side is left unchanged, for example when only the vertical padding of a RecyclerView is set. An unchanged side should keep its current padding in every layout direction.

setPaddingOptional fills each null side from the view's current padding. Today it reads getPaddingStart for the left side and getPaddingEnd for the right side, then hands them to setPadding, which takes absolute left, top, right, bottom values. In an RTL layout, start is the right edge and end is the left edge. So an unchanged side gets the opposite side's value, and asymmetric horizontal padding flips. setVerticalPadding has the same fault, because it passes start and end back as left and right. The fix is to read getPaddingLeft and getPaddingRight so the absolute getters match the absolute setter.

Switching to setPaddingRelative and keeping start/end would also be consistent, but it would change what the left and right parameters mean for callers. Because the parameters are named left and right, matching the reads to them is the smaller, correct choice. A test should give a view different left and right padding in RTL, call setVerticalPadding or setPaddingOptional with nulls for the horizontal sides, and check that left and right stay unchanged. An LTR case should show the result is the same there.